The `LocationInfo` accessors are misnamed. `getTimestamp()` returns the user's id, `getLabel()` returns the nickname, `getProvider()` returns the face URL, and `getVersion()`/`setVersion()` hold the sex. Code in `VoiceFateManager` that builds client ids, sends the `uid` field, and fills `Listing` objects with name and avatar reads as if it uses timestamps and providers. That makes it easy to misread or misuse. The accessors should carry names that match the fields they return: uid, nickname, face URL and sex. Every caller in the voice-fate code should read correctly, and its behaviour should not change.

Today `VoiceFateManager` gets the current user from `AppManager.getInstance().getCurrentUser()` and calls `getTimestamp()` in five places: the `uid` field of the request that walks the `messages` list, the prefix of the `client_id` for both publish and follow, and the second argument of each new `Listing`. It passes `getLabel()` and `getProvider()` as the name and avatar. In `LocationInfo`, `getTimestamp()` returns `uid`, `getLabel()` returns `nickname` and `getProvider()` returns `faceUrl`. So the values are already right and only the names mislead. The doc comment even describes `client_id` as "the user's timestamp", which reads as if the key came from the clock twice.

The fix is to rename the accessors in `LocationInfo` to `getUid`, `getNickname`/`setNickname`, `getFaceUrl`/`setFaceUrl` and `getSex`/`setSex`, then update every caller. One option is to keep the old names as deprecated aliases, but that leaves two names for the same thing and lets the confusion spread. A clean rename lets the compiler find every call site, but it cannot catch a mix-up where nickname and face URL are swapped in a constructor call.

In this file, the argument order to `Listing` stays as it was: client id, uid, nickname, face URL, then the voice fields. The `client_id` format stays `uid + "_" + millis`, so the example "42_1000" still holds. The same-millisecond collision the comment warns about also remains, so that comment only needs the word "timestamp" swapped for "uid". The follow path still calls `findFate(voice_fate_id)` and reads `fate.kind` with no null check. That is unchanged, and I am not touching it here.

Other callers need the same rename: `DriftManager`, `IslandManager`, `CommentFragment`, `PopupSubCommentFragment`, and any other place that calls the old getters or `setVersion`. A test should check that `getUid()`, `getNickname()` and `getFaceUrl()` return the uid, nickname and face URL fields. It should also check that a published or followed `Listing` gets a client id with the uid as its prefix and the right nickname and avatar, in the same order as before.